Book sources only know two origins today: self-built and recommended by other readers. Sources a user imports cannot be marked or told apart, and the same source URL cannot be kept once as self-built and once as imported. The source list also cannot show what a source is (text, audio or image) or where it came from. It cannot tell catalogue sources from content sources. It does not track whether a source has already been recommended to the official list. It does not know when an official source is password-protected against edits. All of this is needed for the import and recommendation flows.

Right now the `BookSource` entity has a fluent `setSelfBuildFromType()` that sets `fromType` to "1" and returns `this`. There are also checks for self-built and recommended origin, but imported sources have no origin of their own. The main id is not tied to origin, so a URL the user sees can only exist once overall. Elsewhere, a `String.isIndexSource()` helper already loads a source by main id and calls `isIndexSource()` on it. So the entity needs the index and content predicates as members, not as string comparisons spread across callers.

I add the imported origin as `fromType` "2", using the same setter-returns-this style. I derive `bookSourceMainId` as an md5 of `miBookSourceUrl`, "_" and `fromType`. That lets one URL stand once per origin. I use the URL the user sees, not the internal one, because that is what duplicates are judged by. The id is only written when both parts are non-empty. Otherwise a half-filled source keeps whatever id it had. Because of that, callers must set the origin before building the id, and the import paths probably need a look to make sure they do. I also need to confirm `NumberUtils.md5` exists with that shape.

The `indexSourceType` values are "1" for index, "2" for content and "3" for both. A null or empty value counts as no type. Null simply fails the equality checks. The type label checks audio first, then image, and falls back to text. The origin label is empty for unknown origins. A successful recommendation sets `recommendToOfficial` and turns the offer off. A help password counts as present only when it is non-null and non-empty.

Tests should pin down several things. The id is stable for the same inputs, differs between origins, and is left untouched when the URL or origin is empty. Each type predicate should be checked against null. The label order and the success state need coverage. Finally, clearing the password should make it no longer required.